The login screen's fields and handlers use Hungarian-style names such as mIvChangePsd, mEdtAccount, mBtnLogin, url and onChangePassword(view). They are hard to read and do not match the naming we are moving to across the activities. The login activity should use descriptive names: registerButton, toolbar, usernameEdit, passwordEdit, loginButton and redirectUrl, and a handler that plainly toggles password visibility. Callers should also be able to get a launch builder for the login screen through a static intent(Context) entry point. The point is consistency and readability, with runtime behaviour unchanged.

Today the binding class for LoginActivity assigns seven views by resource id in onViewChanged. It attaches a click listener only to mIvChangePsd, guarded by a null check, and that listener calls onChangePassword(view). When reading extras, it copies "url" into the url field only if the bundle is non-null and contains the key. The base activity is being renamed field by field to descriptive names, and the handler becomes togglePasswordVisibility() with no View parameter. This binding class writes those fields directly, so it won't compile unless it follows the renames.

I keep every resource id, the null-guarded listener and the extras logic exactly as they are, and change only the identifiers. I also update the class Javadoc, which names mIvChangePsd, so it names passwordToggleIcon. The extra key stays "url" even though the field becomes redirectUrl. Existing callers put that key into intents, so renaming the key would silently break them. I also leave setIntent untouched, so it still calls setupToolbar after super.setIntent.

I'm adding a static intent(Context) that returns newIntentBuilder(context) as a LoginActivityBuilder. I still need to confirm that both newIntentBuilder and LoginActivityBuilder exist and are reachable from this class, and that Context is imported. The sibling binding classes (ModifyEmailActivity_, ModifyNameActivity_, ForgetPasswordActivity_, AboutActivity_) get the same kind of renames, so every base activity has to carry matching field and method names. A test should check three things. A click on the toggle icon reaches togglePasswordVisibility. A "url" extra lands in redirectUrl, and its absence leaves redirectUrl unchanged. Calling intent(context) produces a builder that starts LoginActivity_.